Across the codebase, Timber is imported under the alias ErrorLogger, even where it is used for plain debug messages like the app update state log. The name is misleading and hides which logging library is in use. Timber should be referred to by its real name everywhere.

Today appUpdateState imports timber.log.Timber as ErrorLogger. Its local log lambda calls ErrorLogger.d for debug text, and only when logEnabled is true. The alias suggests an error-reporting facility. In this file and in others, such as ServiceViewModel.onClick and the OneTrust listener, it only writes debug lines. Someone reading ErrorLogger.d has to look up the import to learn that it is just Timber. That is what makes the name confusing.

I am dropping the alias and calling Timber directly. I prefer this to renaming the alias or wrapping it in a new logger type, because nothing here needs an abstraction and the plain name is what Timber users expect. The change is purely textual. The log message, the logEnabled guard and the call levels (d versus e) all stay the same. The same swap is needed in every file that uses the alias, including view models, use cases, repositories and extension functions. I should search for any remaining "as ErrorLogger" imports so nothing is left unresolved. A successful compile is the real check, and no behavioural test is needed.